The approval list's initList parameter names don't match what they do. The contract calls the first one isRefresh, but it actually picks between the handled list and pending tasks, and the presenter uses other vague names. Readers and callers are misled. The names should describe their real meaning consistently.

In ApprovalPresenter.initList, the first boolean, named flag, decides the branch. When it is true, it builds params from getParams(pageNo, limit) and calls myHandledList. When it is false, it loads pending tasks, and pageNo and limit are not used. The ListPrensenter contract declares the same method as (isRefresh, isLazyLoad, pageIndex, pageSize), so its first name contradicts that behaviour. The implementation's flag and status say nothing. I'll name the first parameter already, since it means "already handled", and the second isRefresh. I'll use pageNo and limit in both the interface and the presenter, and update the comment to refer to already.

This is a pure rename. Java binds arguments by position, so callers don't change. Behaviour stays the same, and the change touches only the two signatures, the comment and the branch condition. I still need to check whether the second boolean is used anywhere in the body, and whether callers pass it in a way that fits the name isRefresh. A test should confirm that already=true calls myHandledList with the page parameters and already=false takes the pending path.